The static field on SorteioActivity that holds this terminal's point id is called loadGameSounds. That name suggests it is about audio. It is really compared against id_ponto and used as the terminal's key in the database. The field should get a name that says what it holds, so readers stop misreading it.

SorteioActivity.loadGameSounds is a String. In this task it is compared with premios.id_ponto to decide whether the logo, the blink animation and the winner effects should fire. Elsewhere it does other jobs: it picks the sold cards that count as playing, it is the document id in TB_Terminais, and it is the last path segment under TB_Solicitacao_Creditos, TB_Solicitacao_Pagamento and TB_Creditos_Terminais. TaskRunnable even copies it into a local named id_terminal. None of this has anything to do with sounds. The name misleads, and comments have to keep explaining what it means.

I'm renaming the field to idPonto to match the id_ponto it is compared with. I'm not adding a wrapper or a getter. Every reader and writer has to switch to the new name. That includes the comments that mention the old name, and files beyond these. The wherever the field is assigned probably needs a look too. Nothing should change at runtime. The null guards stay where they are, and so does the ordering of equals calls on id_ponto. A build plus an existing flow check that prizes are still filtered per terminal is enough.